Three map display bugs need fixing. When a selection exists and the user zooms or pans and then clears the selection before the next paint, the map still shows the old extent. On a map in degrees whose area is widened to fill the screen, the scale ruler's bar does not match the distance on its label. And after a selection attempt fails, an earlier selection's highlight can reappear. The map should always show the current extent, an accurate ruler and no stale overlay.

In clearSelection I set mapNeedRendering to false along with selectionNeedRendering, and I drop renderedMapImg so the next getRenderedMap rebuilds it. The intent was to skip re-rendering the base map, but if a zoom or pan has already asked for a new base map, that flag reset cancels it. The composed image is then rebuilt on an outdated base. I will stop touching mapNeedRendering there, so the base map is redrawn only when something else already requested it. I also null selectionContext after disposing it so that no later code path sees a disposed context.

selectionFailed disposes the selection context and clears the area and filter, but it keeps renderedMapImg. That cached image may still hold the overlay of a previous selection, so it can be shown again. Dropping renderedMapImg there as well forces a clean rebuild. It does not send a notification, and that stays as it is.

For the ruler, the non-metric branch converts the label back into map units as 0.1 × last value × width / ax. ax is measured across curGeoRect, but the formula uses fixedCurGeoRect's width. When the area is widened to fit the screen's aspect ratio the two widths differ, so the bar's length is off by that ratio. Using curGeoRect keeps both sides of the scale on the same width. The metric branch is unaffected.

Tests should cover two cases. First, zoom with a selection, clear it, and render: the result must be identical pixel for pixel to a render after refreshMap. Second, take a degree-based layer rendered on a wide screen, find the dark grey bar near the bottom left, and check that the measured distance between its endpoints matches the label within a small tolerance.